The camera settings screen's connection callback names its second parameter `cameraType`, but the value is actually the notification's message type. Only type 0 (connection state) should refresh the screen. Please make the code read truthfully. Also drop an unused local in the handler's 333 case.

`setPPPPMsgNotifyData(String cameraDid, int cameraType, int cameraParam)` forwards `cameraParam` to `updateStatusHandler` only when the did matches and the second argument equals 0. The comment right above that check already says type 0 means a connection-state notice. So the argument is a message kind, not a camera model, and `cameraType` misleads anyone reading or changing this filter. I'm renaming it to `msgType` rather than adding a named constant for 0. That keeps the change to a pure rename with identical behaviour. The signature's types and order stay the same, so callers are unaffected, though any interface declaring this method probably deserves the same name for consistency.

In the handler's `case 333`, `Bundle obj = (Bundle) msg.obj` is assigned and never read before the Toast, so I'm deleting it. Removing it also drops a cast that could throw. Behaviour is otherwise unchanged, so existing tests should still pass. Ideally a test pins down that only type 0 for the matching did reaches `updateStatusHandler`.